The view interfaces for the apply/reserve and reserve-visit screens use misleading method names. A getter called province returns the phone number, city returns the remark, and showEmpty actually opens the success screen. Callers can easily wire fields wrongly. Each view method should be named for what it actually does.

Right now ApplyReserveFragment implements AreaSelectView, and the names don't match the behavior. getProvince returns phoneEdit, getCity returns remarkEdit, and getDistrict returns addressEdit. showArea fills name, phone, village and address, and showEmpty starts ApplyOrReserveSuccessActivity. The getter comments exist only to explain the mismatch. DeliveryView has the same problem: getDeliveryName returns the garbage weight, getDeliveryPhone returns the remark, and openDelivery and startDelivery are cross-wired in ReserveVisitPresenter. I'll rename the methods rather than add more comments, because the comments don't stop a caller from reading the wrong slot.

The rename has to cover every interface, presenter and fragment together, or the build breaks. That includes DeliveryPresenter's submit, prefill and success paths and ReserveVisitPresenter's call sites. No behavior changes. The four-String order of showUserInfo still compiles if two arguments are swapped, so its doc should state the order name, phone, village, address. A test could check that a submit reads the phone and remark from the right edits and that a successful submit opens the success screen.